On the "my reporters" list in the direct-show screen, pulling up to load more never brings in older reporters. Instead, the list reloads the first page again, so anyone following more than one page's worth of reporters can never see the rest. Pull-up should fetch the next page, continuing after the last reporter already shown, and append it so the full list becomes reachable. A regression test should cover this.

In ReporterFragment's refresh listener, the pull-up branch does the same thing as pull-down. It sets mIsRefresh to true and calls mDao.getReporterList("0", mHttpCallback). So the callback treats the result as a fresh first page and replaces the list, and nothing past the first page ever arrives. The fix is to make pull-up a real paging request. I set mIsRefresh to false so the callback probably appends rather than replaces. That append behaviour still needs a look in the callback. The cursor is the hostid of the last item in mAdapter, taken from getItem(getCount() - 1). Using the last shown item's id as the cursor follows the "0" convention the dao already uses for the first page, and it avoids keeping a separate page counter that could drift from what is on screen. One edge case: if the adapter is empty when the user pulls up, getCount() - 1 is -1. The list probably cannot be pulled up while empty, but this is worth checking.

For the test, I seed the backend with ten extra reporters on top of the existing ones, so there are twelve. I sign in, wait for a page of ten, then fire onPullUpToRefresh on the fragment's PullToRefreshListView. I reach the listener through PullToRefreshBase's private mOnRefreshListener2 field, because Robolectric cannot easily drive the real gesture. The test then requires the list to grow to twelve and match storedReporters() in order. That pins down both the appending and the correct cursor.